The route planning info layout binding exposes its views and the route planning field under names the screens don't use. Screens reach the share icon and date text by other names, and refer to the plan as routePlanning, not mRoutePlanning. So they can't compile against this binding. Expose the names the screens expect, with the existing names kept.

Right now TravelActivityRoutePlanningInfoLayoutBinding keeps the plan in a public field named mRoutePlanning, documented as set through setRoutePlanning and possibly null. The views are exposed only under their layout names, such as ivIcon and tvTime. The screens that use this binding refer to the plan field as routePlanning. They also call the icon ivShare and the time text tvDate. Those references don't resolve.

I'll rename the field to routePlanning instead of adding a duplicate, because two plan fields could drift apart. For the views I'll add final aliases, ivShare and tvDate, assigned in the constructor from ivIcon and tvTime, and keep the original names so layout-based code still works. The other bindings in this batch use the same alias approach. Anything that still reads mRoutePlanning, probably the concrete binding implementation's setter, needs a look and an update. A test should check that ivShare is the same instance as ivIcon and tvDate the same as tvTime.